MainActivity has a couple of local variables that only copy another value and are used once: one copies the upgrade path string before it is compared to the self-downloaded firmware path, and one copies the VOD token before a camera file path is built. They add noise to an already long class. This is a readability cleanup and nothing in behaviour should change.

In the firmware upgrade branch, `downloaded_firmware_file_path` is just `upgradePathString` under a new name. Its only use is the `equals` check against `self_downloaded_firmware_file_path`, which decides whether to start the `FirmwareDownloader` activity. Likewise, in the no-token VOD branch (`mVodTokenMode==VOD_TOKEN_MODE_NONE`), `token` is assigned from `vod_token` and passed once to `mCloudCtr.getCameraFilePath`. Neither alias is changed between its assignment and that use, so I can use the original variables directly and drop the locals.

The comparison keeps the same receiver and argument, so null handling is identical. If `upgradePathString` is null it still throws in the same place. `vod_token` is now read a few lines later than before, but nothing in between assigns it, so the value passed along doesn't change. Nothing else in the file should depend on those locals, though I'll check their names aren't used later in those blocks. There's no new behaviour to test. Existing flows should still launch the firmware downloader for the self-downloaded zip and build the same file path for push-event playback.